The account-settings availability checks are moving off the old checker class onto the account settings manager. The login view's automatic biometric prompt still asks the old generic "is enabled" check. It should use the biometric-specific availability check, so it matches what the authentication API reports and only prompts when biometric login is actually available for the server.

In LoginViewHandler, the one-shot automatic biometric prompt runs under three conditions. The activity's biometric flag must be set, AccountSettingsChecker.isEnabled must pass for the view's context and server, and the scroll view must be visible. That middle check is a general "enabled" query, not a biometric one. The same availability logic is also being moved onto AccountSettingsManager, and WPAPIAuthentication now calls isBiometricSettingAvailable and isLoginSettingAvailable there. So this call site should switch to AccountSettingsManager.isBiometricSettingAvailable with the same context and server. The import changes too.

The rest of the condition stays as it is. The flag is still cleared before promptBiometricLogin, so rebinding does not prompt again. I still need to check for other callers of AccountSettingsChecker before it goes away. A test should pin down that the prompt fires once when biometric is available and the scroll view is visible. It should also show that the prompt does not fire when the manager reports the setting unavailable for that server.